This lecture-book creation code has fallen out of step with the shared activity-result and video-player callback APIs used across the app. It should use the current names, so that creating a lecture book still returns its result and lesson videos still play as before.

Right now, creating a lecture book calls activity.startActivityForCallback with an ActivityResultDispatcher.ResultCallback. The callback returns early unless resultCode is Activity.RESULT_OK. The other launch sites across the app are moving to startActivityForResult with the same ResultCallback, so this call should match them. Probably the old name is going away on the base activity. The callback body stays as it is, including the RESULT_OK guard.

The anonymous PlayerCallback passed to AliyunVideoPlayerActivity.startWithVid overrides onComplete and only calls super. That adds no behaviour, but it has to match a method PlayerCallback really declares. NGMainActivity's matching override used onCompleted, so the two sites disagree on the name. I'll switch this one to onStart with a super call, to match the other player callers. I could drop the override entirely, but keeping it keeps the call sites parallel. The PlayerCallback class and the remaining callers still need a look to confirm which hooks exist. A test should check that the file compiles, that a RESULT_OK return from the edit screen still reaches the callback, and that lesson video playback still launches.